Hand-gesture detection never turns on when the app runs outside a Samsung framework, such as on the host test setup that starts the launcher activity under Robolectric. The "scontext" service is missing there, so the probe gives up. Gesture support should be detectable and testable off-device too.

Right now the probe in Sgesture asks the PackageManager for "com.sec.feature.sensorhub" with the one-argument hasSystemFeature. It then fetches the "scontext" system service and casts it to SContextManager. Only Samsung's framework registers that service, so anywhere else the lookup returns null. The manager != null check then fails and featureEnabled stays false. The host run can therefore never exercise the gesture path, even when the sensorhub feature is declared.

I'll switch to the hasSystemFeature(String, int) overload with version 0. That asks whether the feature is present at any version. It is probably the form the test environment's package manager answers, but that still needs a look. When getSystemService hands back null, I'll build an SContextManager directly from context.getMainLooper(). I could instead skip the probe or force featureEnabled, but both would bypass the getFeatureLevel(7) >= 2 check, and that check should still decide. The existing null check becomes redundant but harmless. A test should show three things: featureEnabled becomes true when the feature is declared and level 7 reports at least 2, it stays false when the feature is absent, and startup does not crash either way.